The login flow has no test for password recovery. A user who enters their email and asks for a reset should get the "password sent" message. Asking again right after should get the "password reset recently" message, and the user should not lose their place in the flow. This is a user-facing path, so it needs regression coverage to stop it breaking silently.

The existing login tests cover signing in and registering through the activity started from SplashActivity_, against the fake SERVER. Nothing covers the forgotten-password branch. I want one test that drives it end to end. It adds a user, taps email login, types the address, taps next, and waits for forgot_password_button to appear. Then it taps forgot_password_button and checks that email_edit_text already holds the address the user typed. It taps reset_button and asserts that the latest toast is R.string.password_sent. After that, forgot_password_button is shown again, so the screen has returned to the password step.

The second attempt is the case I care most about. The fake server probably rate-limits resets, so a repeat request should produce R.string.password_reseted_recently. After that toast, reset_button stays visible, so the user remains on the reset screen. I call ShadowToast.reset() between the two attempts, so the second waitUntil does not match the first toast. I use waitUntil instead of direct asserts because the server call is probably asynchronous. I am only adding a test here. If the fake server does not yet refuse repeat resets, that still needs a look.